The withdrawal detail screen crashes for an Alipay withdrawal whose receipt account is missing or shorter than 11 characters, because the masking step assumes an 11-character account. Such records should open normally and show the account fully masked as "****" instead.

In the Alipay branch of BusinessTiXianDetailActivity, the account label is built from getAlipayReceiptAccount() by taking substring(0, 3), adding "****", and taking substring(7, 11). This assumes an 11-character value, probably a phone number. A null account throws a NullPointerException, and any account shorter than 11 characters throws StringIndexOutOfBoundsException, so the screen crashes. Alipay accounts can also be email addresses, which can be shorter.

I read the account once into a local. If it is non-null and at least 11 long, I keep the existing mask. Otherwise the text inside "支付宝(...)" is just "****". I chose a full mask over partly showing short accounts so I don't reveal characters under a masking rule that was never designed for them. Longer accounts still show characters 0–2 and 7–10, same as today. I also update the comment to match. Tests should cover null, empty, a 10-character account, an 11-character account giving "abc****hijk", and a longer one.